The data binding classes for our list items have parameter names that say nothing: `o`, `n`, `b`, `p0`. When someone reads the constructor, calls `inflate`, or implements `setTransaction` on `ItemLoanDetailsBinding`, the IDE hints and signatures don't show what each argument means. In particular, the boolean passed to `inflate` doesn't reveal that it controls attaching to the parent. The ask is to give these parameters meaningful names across the binding classes, with no change in behavior. These classes are easy to misuse by position, so readable signatures matter.

Right now `ItemLoanDetailsBinding` takes `(Object o, View view, int n, ...)` and passes `o` and `n` straight to `super`. The two `inflate` overloads take a boolean `b` and, in the deprecated one, an `Object o`. Both are forwarded to `ViewDataBinding.inflateInternal` along with `R.layout.item_loan_state_loan_details`. The abstract setter is `setTransaction(Transaction p0)`. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the class's own comment warns that four same-typed `AppCompatTextView` arguments are matched by position. Opaque names around them make misuse more likely.

I'll name the parameters after the roles they play in the `ViewDataBinding` API. The first constructor argument becomes `bindingComponent` and the int becomes `localFieldCount`. The `inflate` boolean becomes `attachToRoot`, the deprecated overload's object becomes `component`, and the setter argument becomes `transaction`, matching the field that `getTransaction` returns. I considered reordering or wrapping the text views to guard against positional mistakes. That would change the constructor's contract for every caller and the generated implementation, so I'm keeping this to a pure rename. Parameter names aren't part of the binary signature, so subclasses and callers need no edits. I'll still check that nothing else in the project relies on those names, for example through reflection.

The same renaming applies to the sibling bindings: `ItemCcPastStatementBinding`, `ItemDashCouponsBinding`, `AboutUsItemBinding`, and `ReferralHistoryBinding`. Their setters get the same treatment, for example `statement` and `aboutUs`. The layout-cast comments stay as they are. No behavioral test is really needed. The build compiling and the existing inflate paths still producing the right binding class is enough to confirm that the layout IDs, cast targets, and argument order are unchanged.